Every backend call in the app, and the payment page it opens in the browser, still uses the plain "http:" scheme. This screen alone covers reading the basket, addresses and delivery options, clearing the basket, placing orders and starting payments. The server and payment page should be reached over HTTPS instead. Users' phone numbers, addresses, orders and payment hand-offs should not go over unencrypted connections, and newer Android versions may refuse cleartext traffic outright. All endpoints across the app should use HTTPS. Paths, parameters and the payment flow stay as they are.

On this screen every request goes through com.a.a_2.a with a literal URL that starts with "http:". That covers clearBasket, loadBasket, loadAddresses and loadDeliveryOptions, the insert_sefarsh order call for pay-on-delivery, and both online-payment branches. Each payment branch posts to pay.php, then to clearpay.php when the result is "yes". It then builds a page1pay.php URL with the generated id in the ooo query parameter and opens it through an ACTION_VIEW Intent using Uri.parse. The scheme is hard-coded separately at each of these sites, so there is no single place where it could be changed.

The request is simple: same hosts, same paths, same parameters, but HTTPS. The cause is just that literal prefix repeated across call sites. I switch each "http:" to "https:" and leave everything after the colon alone. That keeps the calls to clear_basket.php, read_basket.php, read_address.php, time.php, pay.php, clearpay.php and insert_sefarsh.php pointing at the same resources. The browser still gets the same payment page with the same ooo value.

The code hints at a neater option. One activity, BignningActivity, already keeps its URLs in fields such as sliderUrl and dokoaUrl, and a shared base-URL constant would make the next change a single edit. I'm not doing that now. It would touch every call site's structure across many files and mix a refactor into what should be a mechanical scheme change. Keeping each literal in place makes the edit easy to review. Centralising can come later.

One oddity I have to respect: these URLs have no "//" after the scheme colon. I keep that shape exactly and only change the scheme. That way the networking helper and Uri.parse see the same form they already handle. I still need to check that both the request library and the browser Intent treat "https:" followed directly by the host the way they treated "http:". For the Intent especially, the browser must still resolve the host and keep the ooo query intact. The server and the payment page also have to actually answer over HTTPS. If any network security configuration or manifest flag currently allows cleartext, it needs a look, but leaving it for now does no harm.

This change spans the whole app, not just this screen. MainActivity, ManageAddressActivity, SignInActivity, SignActivity, SliderActivity, DasteBandiMahsolatActivitiy and SearchActivitu all build the same kind of literal URL. BignningActivity also has AndroidNetworking.post calls and its URL fields. All of them get the same scheme swap. Some use one host and some use another, and I keep each call on the host it already uses. After editing, I'll search the project for any remaining "http:" literal so none is missed, since one stray endpoint would quietly keep using the old scheme.

A test should check that every endpoint string the app builds begins with "https:" and that paths and parameter names are unchanged. For the payment flow, it should check that the Intent's data has the https scheme and still carries the ooo value as its query. A project-wide check that no "http:" URL literal is left would guard against regressions. A manual run through basket loading, address selection, delivery options, pay-on-delivery and online payment would confirm the server side responds as before.